Call sites that load a single entity through `getEntityDB(sql, SomeClass.class)` still cast the result to `SomeClass`, even though the entity class is already passed in. The same happens with `requestService(SomeService.class)` and with reads from list and vector fields whose element type is already known. These casts are noise: they trigger redundant-cast warnings, make long lookup lines harder to read, and hide the real types.

I want these redundant casts gone from the job customer list screen and the other screens that use the same pattern, with no change in behaviour.

On the job customer list screen, every single-entity lookup is written with an explicit cast in front. These include the `ZipCodeZone` lookup in the zip code watcher, the `Zone` lookup that follows it, and the three `CeoCustomer` lookups that decide whether address fields are locked, whether the SB360 tax row shows, and whether `_hideAction` is set. Each looks like `(CeoCustomer) GC.getDBHelper().dbService().getEntityDB(CeoCustomer.getSelectSql(...), CeoCustomer.class)`. The adapter also casts `thelistData.get(position)` to `ViewListItem`, and the location spinner code casts `ds_loc.lastElement()` to `SpinnerDataSource` before reading `title`.

These casts would be needed only if the lookup returned a plain object. Because the class literal is passed to the lookup, the typed result should come from the call itself, and the element types of the list and the vector should come from their declarations. I need to confirm that `getEntityDB` and `requestService` return the type named by their class argument, and that `thelistData` and `ds_loc` are declared with their element types. If any of them is still raw, dropping the cast would not compile, and that declaration would need fixing first.

I am only removing the casts, not rewriting the call sites. One option is to wrap each lookup in a small typed helper per entity, such as a "find customer by id" method, but that creates new API for a purely cosmetic cleanup. Leaving the casts in place and suppressing the warning just keeps the clutter. Plain removal keeps every SQL builder, every null check and every control flow exactly as it is.

The same pattern is spread across other screens and should be cleaned up in the same pass so the codebase stays consistent. That covers the equipment item screen's customer and location lookups, the past-due customer check in the job fragment, the location lookup in the app controller, and the equipment lookups in the job client fragment. It also covers two service calls there: the `CustomActionService` result, where the `List<CustomAction>` cast goes away, and the `JobPartPricingGroupService` request. I should search the whole project for `(…) ...getEntityDB(` and `(…) ...requestService(` so I don't miss one in files I haven't opened yet.

I need to be sure behaviour does not change. With a generic return type, the compiler still inserts the checked cast at the assignment, so a wrong-typed result still fails the same way it did before. A null result passes through untouched, so checks like `if (zCZ != null)`, `mCeoCustomer != null && mCeoCustomer.isNationalAccount()` and `customer != null && customer.isPastDue()` behave as before. Where a result is dereferenced straight away, such as `getDBEntityId()` in the equipment screen or `location.getDBEntityId()` in the app controller, the dereference happens just as it did with the cast. The surrounding try blocks stay as they are. The one place to watch is the ternary in the equipment screen, which assigns to a `Long` and mixes `_customerChangeId` with `getDBEntityId()`. It must still type-check without the cast around the inner expression.

For verification, the first check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. After that, any existing tests around zip code autofill and national-account field locking should pass unchanged. Tests for the SB360 tax row visibility and the past-due flag should also pass unchanged. A useful addition would be a test showing that `getEntityDB` returns null for a missing row and a correctly typed instance for an existing one, since every one of these call sites now relies on that typed result.